The binding classes wrap every `DataBindingUtil.inflate` result in an explicit cast to their own type. The method is already called with an explicit type argument, so the cast does nothing. It adds noise and probably sets off redundant-cast warnings in the build and the IDE. The `inflate` helpers should return the typed result directly and behave exactly as before.

In `ItemAlbumsImageAddBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ItemAlbumsImageAddBinding>inflate(...)` and then cast the result to `ItemAlbumsImageAddBinding`. The explicit type argument already fixes the return type, so the compiler gets nothing from the cast. It is dead syntax that probably triggers a redundant-cast warning. I am dropping the cast and keeping the explicit type argument, not the other way round. The type argument is what makes the typing explicit and checked. The cast would only hide a mismatch until run time. Behaviour stays the same: the layout id, the `null` or `root` parent, `attachToRoot` and `bindingComponent` all pass through as before. The nearby comments about parent layout params still hold.

The same pattern appears in many sibling bindings, for example `FragmentAdminManageMenuBinding`, `FragmentSettingBinding` and `FragmentSubMenuBinding`. Those get the same edit whether they call `DataBindingUtil` or the fully qualified `android.databinding.DataBindingUtil`, so the code stays consistent. No new test is needed beyond confirming the project still compiles without warnings and that inflating a binding returns an instance of the expected type.